The mic-permission request in the chat room fragment names the record-audio permission with a hand-typed string literal. A typo in it would fail silently and would not be caught at build time. The request should use the platform's own permission constant while behaving exactly as it does today.

When the mic-state message arrives with arg2 equal to 1, the handler in ChatRoomFragment asks RxPermissions for record-audio access. It then passes the result to onRecordPermissionResult and returns false, so updateMicState is not reached a second time. The permission is written as the raw string "android.permission.RECORD_AUDIO". That value is correct, but a misspelling would only show up at runtime as a permission that is never granted.

I'm switching to Manifest.permission.RECORD_AUDIO. Its value is the same string, so the prompt, the callback and the early return all stay as they are. This only needs the android.Manifest import. I'm leaving the prompt text and the other arg2 paths alone. Other places that request permissions by literal string may exist and probably deserve the same treatment, but that needs a separate look. A test only has to confirm that arg2 == 1 still requests RECORD_AUDIO and routes the granted flag to onRecordPermissionResult.